In the home detail list, rows sometimes show stale content when you scroll. A row whose item has no name, no type, no cover picture or no start time keeps showing the title, live-type label, thumbnail or start-time text of whatever item last used that row view. This happens both in the home-live mode and in the other mode. Each row should show only its own item's data. A missing field should leave that part of the row blank instead of keeping a previous item's value. This matters because users currently see misleading titles, images and times on live entries.

The adapter reuses row views through a view holder, myLiveViewHolder. In both branches of getView, the one driven by isHomeLive with livelistBeanList and the one using dataBeen, each field is written only when its value passes a TextUtils.isEmpty check. The existing comment says an empty value "leaves what the view already shows", and with recycled views that is the bug. tv_title, tv_live_type, lv_living and tv_top_desc all keep their content from the last bound item whenever the current item's name, type, default_pic or start_time is empty. rl_person_space is already hidden on every row, and tv_top_desc is always made visible, so visibility is not the problem. The problem is content left over from a previous item.

The fix is an else path for every guarded write that resets the view. The text views get an empty string. For the image I want Glide to handle the reset instead of setting a drawable directly. If a load for a previous item is still in flight on that ImageView, Glide could finish it after a manual clear and put the old image back. Calling Glide.with(context).load((String) null).into(lv_living) cancels any pending request for that target and clears it. I cast to String so the null argument resolves to a single load overload. An alternative is to drop the isEmpty guards and always call setText with the possibly-null value. For name that would be fine, but the type mapping and the start_time formatting need the guard anyway, so explicit else branches are more uniform. I also keep the existing per-branch duplication rather than refactoring the two branches into one, which keeps this change narrow.

Edge cases. For type, only the empty case is newly cleared. Any non-empty value still maps to personal ("1"), case ("2"), or listings for anything else, so every non-empty type always writes a label. For start_time, a non-numeric value still makes Long.parseLong throw, as the comment notes. I leave that alone because it is a separate problem from recycling. The two branches format the start-time suffix differently: a hard-coded "开始直播" in one and the start_seeding resource in the other. I don't touch that either. The comments describing the old "leaves" behaviour and the "sets no label" wording need updating to say the field or label is cleared.

Nothing outside this method should need to change. It may still be worth checking whether the layout defines placeholder text or a default image for these views, because clearing them now shows blank instead of that default.

A test should bind a fully populated item into a view holder, then bind an item with empty name, type, default_pic and start_time into the same recycled view. It should assert that tv_title, tv_live_type and tv_top_desc are empty and that no image from the first item remains on lv_living, and it should run this in both isHomeLive modes. A second check should confirm that non-empty values still render as before, including the seconds-to-milliseconds date text.